In the chat message adapter, the local variable that holds an image message's progress percentage is called `pre`, which tells a reader nothing. The same vague naming appears elsewhere, such as a `temp` flag in the on/off background helper. These variables should have names that say what they mean, so the code reads clearly. Behaviour must not change.

In two branches of MessageAdapter (one for incoming images and one for outgoing images still uploading), the code checks whether imgStatus is "0". If it is, it multiplies msg.msgProgress by 100.0, casts the result to int, clamps anything at or above 100 down to 100, and passes the value to pbPro.setProgress. Both branches call the local `pre`. The comment above the first block already describes the value as a percentage, so the name does not match what the value is. I will rename it to `percent` in both places.

I considered pulling the repeated clamp into a shared helper, since the two blocks are identical. I am keeping the scope to a rename so the change is purely cosmetic and easy to review. The helper can come later. Because the rename is local to each block, it cannot collide with other names or change the arithmetic. The truncating cast and the ">= 100" cap stay exactly as they are. In the same pass, the `temp` parameter of setBackGroundByBoolean in SetDalveRixAdapter becomes `on`, which matches its doc comment. No new test is needed beyond confirming the project still compiles.